Several managers and utilities used by the live-room screens have had their accessor and method names unified. The pk data manager, the web-view audio state manager and the push manager are now reached through `get()`. The content-click report is now `onContentClickEventPost`, and music state is cleared via `clearPersistedMusicState`. Call sites in the live studio fragment and its sibling screens still use the old names, so the module no longer builds. They need to be brought in line without changing behaviour.

In the fragment, `isSeatInviteAllowed` still asks `LiveRoomOperationCrossRoomPKDataManager.getManager()` whether a pk is running. The emoji/recover path calls `CommonWebViewAudioPlayingStateManager.getSharedInstance()`. The recommend-card click reports through `BasicBuriendPointUtils.postContentClickEvent`. These are the old entry points. The neighbouring activities and presenters are being moved to `get()`, `onContentClickEventPost` and `clearPersistedMusicState`, so the fragment has to follow. I only rename the calls. The argument lists stay exactly as they are, including the string position passed for the card. The seat-invite condition keeps its other checks and their order.

I am not adding compatibility aliases with the old names. That would leave two ways to reach each singleton, and the other files are already being migrated. Other managers in the same condition, such as the fenva cache manager's `getManager()` and `LiveRoomSeatManager.getInstance()`, still need a look before I decide whether they are part of this rename or stay as they are. Probably a search for the old names across the module is the real check. A test should show that seat invites are still refused during a pk, and that the card click still reports the same fields.